On Android 8.0, translucent screens that inherit a fixed orientation crash as soon as they are created. Separately, screens meant to stay landscape are not actually locked to landscape. Translucent screens should open without crashing, and each screen should hold its intended orientation reliably.

In onCreate, translucent activities already call clearFixedOrientation, and other activities call fixedValue. That clearing happens after super.onCreate, though. On API 26 exactly, the platform's check inside super.onCreate reads the stored orientation and rejects a translucent activity that has a fixed one. So I clear it before super.onCreate, guarded by SDK_INT == O and isTranslucent(), and leave the later call in place. clearFixedOrientation will now also run before super.onCreate on that version, so I still need to check that it works that early.

The non-translucent branch compares getResources().getConfiguration().orientation with getDefaultOrientation() and passes that Configuration value straight to setRequestedOrientation. Configuration.ORIENTATION_LANDSCAPE does not equal ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the landscape request asks for the wrong thing. The request is also skipped when the current orientation already matches, which leaves the screen free to rotate. I map the two values explicitly and request whenever the default is portrait or landscape, and ActivityInfo needs importing. Tests should cover that a translucent activity starts on API 26, and that portrait and landscape defaults both lock even when the device already matches.